Single-argument callbacks across the app are typed as FloatCallback, and that type is imported from several different packages (callbacks, callback, functions). They should all use Kotlin's standard one-argument function type, so Java and Kotlin code share one type and casts between them match.

In this click listener, case 6 forwards to SenderAddressAdapter.SMSSenderViewHolder.onItemClick$lambda$5 and casts its third field to callbacks.FloatCallback. The other files pass callbacks around under the same name, but the import comes from different packages depending on the file. So the name probably does not point to one shared type. Once the callback classes such as FolderListCallback and FunctionDispatcher implement kotlin.jvm.functions.Function1 instead, any leftover FloatCallback cast would no longer match what callers hand in.

My fix is to swap the import for kotlin.jvm.functions.Function1 and cast this.third to the raw Function1. Raw use matches how the other Java callers now hold it. The target method's parameter type probably has to become Function1 as well, and I still need to check that. The class of the third field must also be checked, because a mismatch only surfaces as a cast failure at runtime. A test should click the case-6 path with a Function1 in the third slot and confirm the handler runs without a cast failure.